The big widget's "more" page reads its saved and default app slots through a class named RequestService and a cast of a field called imageLoader to SharedPreferences. It also builds its local-app links through a general-purpose helper in the browser config package. The names mislead anyone reading the widget code: they suggest an image-loading request service where there is really just the widget's preference store. The widget should read these preferences through a clearly named big-widget preferences object. Its localapp links should be built directly, with the same scheme, authority and className behaviour as today.

In getAppActivityInfo, for slots below 8, the code gets RequestService.getInstance(context) and casts its imageLoader field to SharedPreferences. It reads "app-package-name-" plus the index, and for slots below 4 it also reads "default-app-" plus the index. If a default is missing or unparsable, it calls UnsignedAppKt.saveDefaultAppsToPreferences and reads once more. The cast hides the fact that imageLoader really holds the widget's preferences, which makes every call site hard to follow. The local-app click handler builds its Uri through FeaturesUriBuilders.buildUriBuilder("localapp", packageName). It adds a className query parameter only when the class name is non-empty.

I want to switch these reads to BigWidgetPreferences.getInstance(context) and read through its mPreferences field, so no cast is needed. BigWidgetSettingsFragment writes the same "app-package-name-" keys and is moving to the same type in this change. Reader and writer therefore still share one store, which is the property that matters most. I keep the local variable name requestService to keep the change small, though it could be renamed later. I considered keeping RequestService and only renaming its field. That would leave a class still named for image requests, and other parts of the codebase probably still use coil types for real image work. A separate preferences class is clearer.

For the Uri, I replace the helper with new Uri.Builder().scheme("localapp").authority(packageName), keeping the conditional className parameter exactly as it is. Other call sites, such as WidgetDeepLinkBuilder and ViewportUriHandler, are being inlined the same way. I still need to check that buildUriBuilder did nothing beyond setting scheme and authority, for example encoding or a path. If it did, the localapp links would change. Once every caller is gone, the FeaturesUriBuilders and RequestService imports can go from this file. SharedPreferences may still be needed for mPreferences' type elsewhere, but here it is no longer referenced by a cast.

Edge cases stay the same. An index of 8 or more still goes down the existing else path. A null saved key still gives a null saved app. The default-app fallback still writes the defaults and reads exactly once more, returning null if that slot is still empty. A test should check four things. A key written through the settings fragment is read back by getAppActivityInfo for the same slot. The default-app fallback fills an empty slot below 4. The localapp Uri has scheme "localapp", the package as authority, and className present only when non-empty.